The last parameter of `ImageUtil.setImageViewResult` is named `defaultUrl`, yet it takes an int drawable resource id, not a URL. Callers reading the signature may pass or expect the wrong thing. Please give it a name that says it is a default image resource, with no change in behaviour.

At present `setImageViewResult` takes `String url` and `int defaultUrl`. A comment already explains that `defaultUrl` is a drawable resource id. When `url` is not empty, it is used as Picasso's placeholder. When `url` is null or empty, the id itself is loaded through `Picasso.with(context).load(...)`. Either way, `R.drawable.image_default` is the error image and a `RoundedTransformation(6, 0)` is applied. The name next to `String url` suggests a second URL, which is why the comment had to be written. I'm renaming the parameter to `defaultImage` rather than relying on the comment, because the signature is what callers see first.

This is a rename of a method parameter only. Java callers pass arguments by position, so the callers should be unaffected, and the method signature and overload set stay the same. I'll update the comment and both uses inside the method. Loading behaviour doesn't change, so no new test is needed. A check that the placeholder and the empty-url load still use the passed resource id is enough.